Two things go wrong in the in-game photo view. When the game asks for a full-screen preview, the preview does not come out the size of the screen on devices whose density differs from the reference density. When the camera permission has not been granted yet, the overlay opens without a camera view, and pressing return neither closes it nor tells the game, so the player is stuck. A full-screen preview should exactly fill the screen. Return should always close the overlay and report a failed photo to the game. The tests should cover both cases.

The test's `takePhoto` helper calls `Helper.takePhoto` the way the game does, but it always passes `false` as the first argument, the full-screen flag. Only the front/back camera choice varies. So no test reaches the full-screen path. In `MainActivity`, that path sets `previewWidth` and `previewHeight` to the screen's `widthPixels` and `heightPixels`. It does this before every position and size is multiplied by `dpiRatio`, so the full-screen size gets scaled as if it were a reference-density value. The fix in the activity is to apply the full-screen override after the scaling. On the test side, I need a way to ask for full screen.

I'll give the helper a `fullScreen` parameter ahead of `front`, matching the order `Helper.takePhoto` uses, and update each caller. The preview test keeps windowed mode with the front camera. `savedPhotoClosesTheViewAndTellsTheGame` is a good place for the full-screen check, because it already gets a real camera view after granting the permission. There I'll assert that child 0's layout params width and height equal the display metrics' `widthPixels` and `heightPixels`. I'll read the layout params instead of the measured size, because the params are what the activity sets directly and they don't depend on a layout pass. If the test density matched the reference density, the bug wouldn't show. I'm relying on the existing preview test's expected value, which divides by 420, to suggest that the Robolectric density differs from that.

The second problem is in the message handler that closes the view. It only tears down the overlay when a camera view exists. While the permission request is pending, child 0 is not a `CameraTextureView`. In that case the layout stays attached and the game never hears back. The activity needs an else branch. It should remove `_takePhotoLayout` from its parent, clear the layout and frame fields, and call `Helper.takePhotoResultByCamera2(false)`, so the game always gets an answer.

`takePhotoAsksForTheCameraOrSaysThereIsNone` already opens the overlay without the permission and checks that the preview isn't a camera view. I'll extend it to click child 3, which I take to be the return button. Then it should assert that the overlay is detached and that the `cocos2dlua` log holds exactly `nativeTakePhoto(false)`. This has to happen before the second half of the test turns off the camera feature, because that half counts content children against a baseline. If the first overlay were still attached, that count would mean something different. Closing the overlay first keeps the two halves independent.

One edge case worth thinking about: a permission grant could arrive after the player has already closed the view this way. Probably the grant callback should tolerate `_takePhotoLayout` being null, and that still needs a look. It doesn't change what these tests pin down, which is a screen-sized full-screen preview, and return closing the no-camera overlay with a false result.